Several classes in the image-picking and activity-result code have unclear suffixes in their names: the callback types end in "IM", and the image utility ends in "IMIM". These suffixes carry no meaning and make the API harder to read and discover. Please give these types plain, descriptive names and update every caller, so the code reads cleanly. Picking an image, and handling results and permissions, must keep working exactly as it does today.

ProcessFragment keeps a single activity-result callback of type ActivityResultCallbackIM. startActivityForResult stores it and launches with request code 0. onActivityResult sends every result to that callback, whatever the request code: onSuccess(data) when resultCode is Activity.RESULT_OK, onFailure otherwise. The callback is not cleared after use, so it only goes away when release() runs, and release() also clears the permission callback. The "IM" suffix, and the doubled "IMIM" on the image utility, are unclear and say nothing about what the types do. So this is a rename only. I'm renaming the abstract ActivityResultCallbackIM to ActivityResultCallback, ImageResultCallbackIM to ImageResultCallback, and ProcessImageUtilIMIM to ProcessImageUtil. The field and parameter names in ProcessFragment change to match. I'm deliberately not touching the lifetime of the callback or the way request codes are dispatched, even though those are odd, so the rename stays free of any change in behaviour.

The risky part is the callers. Every import and every anonymous subclass, such as the one in ProcessImageUtil's image-picking code, must move to the new names. Any other users of ProcessImageUtilIMIM or the callback types probably need the same update and still need a look. The build will flag any that are missed. A test should check that a RESULT_OK result reaches onSuccess with the intent, that any other result code reaches onFailure, and that after release() nothing is called.